The knowledge-base download task leaks resources whenever a request fails. If opening the stream or reading a line throws, the reader is never closed and the HTTP connection is never released. The connection is never disconnected even after a successful read. The task should always release the reader and the connection, whether the download succeeds or fails, without changing how failures are reported.

Right now `run` takes `lock`, opens an `HttpURLConnection` to the KB JSON, wraps its input stream in a `BufferedReader`, and appends each line to a `StringBuilder`. Only after the loop ends normally does it call `reader.close()` and assign `finalJsonString`. If `getInputStream` or `readLine` throws, control jumps to the empty `catch (Exception e)` and skips the close. `disconnect` is never called on any path. Every failed or repeated download therefore leaves a socket or stream open.

I'll nest try/finally blocks. The inner one closes the reader once it has been created, and the outer one disconnects the connection once `openConnection` has returned. I could use try-with-resources for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so explicit finally blocks keep both the same. Failure behaviour must stay as it is. An exception still leaves `finalJsonString` null and is swallowed by the existing catch, and the later save step rejects the null. A test should check that `disconnect` and the reader's close both run when reading throws partway through, and that a successful read still produces the joined single-line JSON.